The generated view-binding classes for the lecture screens (lecture delete, partial-refund list, hidden lectures, lecture home, public class and others) look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard lookup from the AndroidX view-binding library instead. That keeps these bindings consistent with the library's own behaviour. It also stops this code from depending on a private utility. The visible behaviour stays the same: each binding either fills every field or reports which id is missing.

Today the static bind method in MyLectureDeleteActivityBinding walks a nested chain of lookups: content_group, divider, empty, tab_layout, title_bar, view_pager. Each view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id) and, except divider, cast to its declared type. The variable id tracks the current lookup, so the first null stops the chain and that id names the missing view in the exception. contentLayout is just rootView cast to ConstraintLayout and needs no lookup.

The need is to drop the dependency on the local helper and use androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for this purpose. I am making a straight swap at every call site and replacing the ViewFinder2 import with ViewBindings. I keep the call shape (rootView, id) and the casts as they are. I am not restructuring the nested ifs into the labelled-break style some sibling bindings use, because that is unrelated churn. findChildViewById searches descendants of the given root, which probably matches what the recursive helper did. I should still check that the helper had no special behaviour, such as matching the root itself or looking inside included layouts differently, before I treat the swap as purely mechanical.

The same swap applies to the sibling bindings: partial refund list, hidden lecture list, lecture home, public class and the other files that import ViewFinder2. Once nothing references ViewFinder2 it may be removable, but I need to search the project first. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and assert that bind returns non-null fields. It should also pin down that a layout missing, say, view_pager produces the exception naming that id, so the reporting order is preserved.